Two user-centre flows misbehave. Submitting real-name verification while the platform server is unreachable gives the player no proper feedback; it should show the toast "网络异常,请稍后重试" and still allow a later successful submit. Rebinding to an email whose name is one letter should display it in full, since masking would hide it entirely.

Today the authentication button's request path probably does not handle a failed connection cleanly. It likely either drops the error or reaches code that expects a server answer, so the player never sees the network-error toast. The fix belongs where the request result is handled: a connection failure should map to "网络异常,请稍后重试", and the screen should stay usable so a second press after the server returns gives "认证成功". The email display masks the local part's leading character, so "new@mail.example" shows as "*ew@mail.example". With a one-letter name that rule probably leaves only "*@…" or trips on string bounds. The masking helper should leave names too short to hide unchanged rather than special-casing this in the view.

In UserCentreTest I pin both behaviours. In the authentication test, I stop PlatformServer before the click, check the toast with toastAfterClick, restart the server and continue the normal path. In the email test, after the existing rebind, I rebind again to "n@mail.example" with the security answer and check that the binding view shows it unmasked.